On the Device tab, tapping a bound printer's card does nothing, so there is no way to open that printer's detail page from the list. The "more" menu offers status overview and location management, but picking either entry does nothing either. Tapping a card should open the detail screen for that device. The two menu entries should open the status and location overview screens.

In DeviceFragment the DeviceAdapter takes an empty lambda as its item-click callback, and the second callback already calls checkPermissionAndScan. The more-menu popup is built with an OnSelectListener that ignores both of its arguments. So both features are wired up in the UI but stubbed out. For the card tap I want to go through BusinessRoute.routeWithBundle to "/device/deviceDetail", passing the clicked item in a bundle under the key "result". The detail activity lives behind the router, so this avoids a direct dependency. It probably reads the extra as a serializable DeviceEntity, which I still need to confirm. The overview activities are in this same module and expose start(context), so I call them directly.

The selection index decides the target. Position 0 opens LocationOverviewActivity and anything else opens StatusOverviewActivity. That matches the order of the menu entries, but I should re-check the order in the list passed to the popup. Tests should tap the "Lab printer" card and assert that DeviceDetailActivity receives the matching deviceID under "result". They should also open each menu entry from ivMore and check that the right overview screen loads its data.